When a player goes through a portal on a server running Sable, the Sable-related integrations that should follow the player across portals (for example a Let It Walk walker's pilot steering from the far side) get no signal that the player crossed. That state goes stale after the teleport. The server-side portal crossing should tell those integrations about it, with no effect when Sable is absent.

Right now ServerTeleportationManager only offers teleportPlayer, which takes a dimension and an eye position and forwards them to forceTeleportPlayer after subtracting the eye offset. Nothing in it knows a portal was involved, so code that wants to react to a portal crossing has no hook. I want one entry point for "player went through this portal". It reads the source dimension before moving the player, computes the destination eye with portal.transformPoint on the current eye position, and teleports into portal.getDestDim(). After that it calls the Sable integration hook with the player, the old dimension and the portal. The old dimension has to be captured first, because player.level() changes after the teleport.

The hook lives in the sable_integration package, which probably touches Sable classes. So I only call it when ModList reports "sable" loaded, which keeps the class from loading otherwise. Callers that teleport through a portal probably still call teleportPlayer directly and need to be moved to the new method; I'll check them. A test should cover a player piloting a walker through the rotated nether portal and confirm the control payload still steers it from the far side.